In the settings content callback, the default branch uses names that say nothing about what the values are. The router monitor is called "router", and the two captured states are "firstState" and "secondState". The class doc also calls the argument a router. A reader cannot tell what the click action receives. I want the names and comments to describe the actual roles, with no change in behaviour.

In the default case of SettingsContentLambda, `first` is cast to RouterMonitor and stored as `router`. The code checks it with changedInstance and builds a RouterClickAction only when that check is true or the remembered slot is empty. The action is built from `router`, `firstState` and `secondState`, which come from `second` and `third`. Calling the value `router` suggests a routing object, not the monitor it really is. The generic state names also hide that the two MutableStates appear to be a user and a password. I will rename them `monitor`, `user` and `password`, and `changedRouter` becomes `changedMonitor`. The inline comment and the class doc will say "monitor" too. The user and password reading is probably right given how RouterClickAction is built, but I still want to check its constructor before committing to those names.

This is only a rename. The group key, the remember condition and the argument order into RouterClickAction all stay as they are. The states are still captured at the first build and are not compared, and the existing comment already says so. A test should confirm that the click action is rebuilt only when the monitor instance changes. It should also confirm that the action gets its states in the same order as before.